The place card dialog's image pager runs on a project-local pager and PagerState rather than Compose Foundation's HorizontalPager and its state. The gallery should be driven by the real Compose pager, so paging behaves like standard Compose and the custom pager code can eventually go.

Right now UiUtilsKt imports pager.PagerState and hands that state to PlaceCardContent inside the dialog, so the images page through the project's own pager. To use androidx.compose.foundation.pager.PagerState instead, something has to call PagerKt.HorizontalPager with the full parameter list the compiler plugin expects. That list covers state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, reverseLayout, key, pageNestedScrollConnection, snapPosition, pageContent, and then the composer with two changed masks and a defaults mask. I'm putting a static bridge, k, on z_2 that takes plain Objects and casts them to PagerState, Modifier, Function1 for key and Function4 for pageContent. That way callers with loosely typed values can reach it without each one repeating the casts and the mask plumbing.

PlaceCardContent's constructor apparently takes an A.e_2 now, so the pagerState argument needs a cast at that call site. Whether that type really lines up with the Foundation PagerState still needs checking. The changed and defaults masks have to be passed through exactly as they come, or defaulted parameters will be wrong. A test should open the place card dialog and confirm that swiping moves between images and that the current page follows the state.